The odds repository's streaming subscriptions (futures, games, the per-game odds stream and the props stream) silently discard any error raised while the flow is collected. A broken gRPC stream or a failed mapping just ends the flow with no trace, which makes outages and bad server data very hard to diagnose. These errors should be recorded through the app's usual logging. The flows should still end quietly and not surface the error to collectors. The KDoc should state the real behaviour.

Right now each subscription builds its gRPC server stream, maps the responses to domain objects, and then calls `.catch { }` before `flowOn(dispatcherProvider.io)`. The empty lambda swallows every upstream exception, including gRPC status errors and exceptions from the mapping code. Collectors see only a normal completion. The surrounding `runCatching { }.onFailure { SLRLog.e(...) }` covers failures while the flow is being built, not errors during collection, so those errors are never logged anywhere.

For the futures, games and per-game odds streams I give the `catch` block a body that calls `SLRLog.e("OddsRepoImpl", it.message, it)`. That keeps today's contract: nothing is emitted or rethrown, and the flow still completes. The only new effect is the log entry. I am not rethrowing or turning errors into emitted values, because callers presumably rely on these flows never failing. The fourth stream, probably the props one given its `when` mapping with an `emptyList()` fallback, goes through `OddsPropsErrorHandler` instead of an inline lambda. It is presumably an existing `FlowCollector`-receiver handler meant for props errors. I still need to check that it logs and does not rethrow, so the behaviour stays consistent with the other streams. The KDoc on `subscribeOnFutures` and `subscribeOnGames` changes from "swallowed" to "logged", because it currently describes the old behaviour.

Cancellation is a case to keep in mind. `catch` does not intercept downstream cancellation, so normal unsubscription produces no log noise. A test should fake the channel or mapping so that it throws mid-stream. It should then assert that the collected flow completes without an exception, that `SLRLog.e` is called with the thrown exception, and that the props stream takes the handler's path.